The dynamic page can't be opened from a deep link. Today it is only reachable by in-app navigation inside its own graph. We want a link carrying a url to land on that page, and other features, such as schedule, should be able to reuse the same page content within their own graphs.

Right now dynamicPageContent is private and registers DynamicPageGraph.DynamicPageDestination through composableWithBackStackEntry with no deep links. Its lambda passes the back stack entry to DynamicPageScreen, and the url argument comes from that entry. No link pattern maps to it, and no other graph can register it, because the function is private. The schedule graph wants to start at a DynamicPageDestination built from GetScheduleUrlUseCase's url, so it has to call this content function itself. I'll make the function internal instead of copying the registration.

For deep links I'll follow the racing and ZalbeTec destinations and use toNavDeepLinks rather than a hand-written navDeepLink pattern. I'll build the destination with the literal "{url}" placeholder so the generated patterns carry url as an argument. ZalbeTec uses the same trick with "{series}". A test should check that a link with a url opens the page with that url decoded, and that the schedule graph's start destination resolves.